The failover monitor starts its shutdown countdown as soon as any enabled health check fails, even if the other enabled check still succeeds. Instead, it should count failures only when every enabled check fails, so a single flaky backend doesn't stop the server. With both checks disabled it should never count.

Right now run() treats a disabled check as passing. It then takes the healthy branch only when dbOk and apiOk are both true. So with checkDb and checkApi both on, losing MySQL alone (hasMysql false) or losing the multi-site active entry alone makes the monitor treat it as failure. I want the other rule: the server is fine as long as any enabled check succeeds. I'll have each flag be true only when its check is enabled and actually passing. The healthy branch is taken when either one is true, or when neither check is enabled.

I need that explicit both-off clause. Without it, OR-ing two flags that are false because their checks are disabled would read as total failure and start the countdown. One enabled check alone behaves the same as today. Tests should cover: both enabled with one down stays healthy, both enabled with both down counts, both disabled never counts, and a single enabled check failing still counts.